In the password branch of the modify screen, the new password is held in a local variable called `tmp`. The name hides that it holds the new password, which is easy to confuse with the other password fields. Rename it to something descriptive so the validation and hashing read clearly. Behaviour must not change.

In the Passwd case, the text of `newPassword` goes into a local named `tmp`. That local is checked for emptiness and for a length outside 6 to 32. It is compared with `confirmPassword`, and if the checks pass it is hashed with `HashUtil.hash` into `request.newPasswd`. A generic name like `tmp` makes that hashing line and the comparison harder to read, especially since there is probably also an old-password field in this flow.

I'll rename the local to `newPasswd`, matching the request field it ends up in, and update every use within the case block. The rename is confined to that case block, so there is no risk of clashing with fields elsewhere. The conditions, toasts and early returns stay exactly as they are, and so does the existing comment on length bounds. No other files depend on a local variable, so nothing else needs to change. Since behaviour is identical, existing tests of the length limits (5 and 33 rejected, 6 and 32 accepted) and of the mismatch toast should keep passing without edits.